In the errand order history list, rows sometimes show the wrong details. An order with no end address can display the recipient name, contact line and delivery address of an order shown earlier in that row. An order with no start address can show a stale start contact. Each row should show only its own order's information, with blank fields where the order has none.

The adapter reuses row views through the ViewHolder. When binding, it sets mTextUserName, mTextEndUser and mTextEndAddress only if endAddressInfo is non-null. When startAddressInfo is null, it replaces mTextStartAddress with the nearby_buy string but never touches mTextStartUser. Any field that is not written keeps whatever the recycled view last held, so an order missing an address inherits another order's name and phone. The fix is to give every branch an explicit value: empty strings for the three end-address fields when there is no end address, and an empty mTextStartUser next to the nearby-purchase text. I could have cleared all fields at the start of getView and then filled them, but adding else branches keeps each field's logic in one place and matches the existing nearby_buy fallback.

The same stale-text pattern appears in the combined history adapter's goods count and goods description, and it should get the same treatment. A test should bind an order with both addresses into a view, then bind one with neither into the same convertView. It should assert that the name, both contact lines and the end address are empty, and that the start address shows nearby_buy.